In the OAuth login screen, a second connectivity callback that arrives before the login fragment is resumed adds the same fragment to the content view again. That can crash or stack duplicate login views. The login fragment should be added once and only once, however often connectivity is reported.

Right now `internetConnected()` guards the add with `loginFragment.isResumed()`. That only works once the fragment has actually reached the resumed state. The transaction goes through `commit()`, which is asynchronous. So if connectivity is reported twice in quick succession, or while the activity isn't resumed, the fragment is neither resumed nor visibly added yet, and a second add transaction gets queued for the same instance. Checking `isAdded()` instead would narrow the window, but it still only flips once the pending transaction runs. `commitNow()` would change the timing semantics elsewhere.

I'll track the decision myself with a boolean field on the activity, set before committing. That makes the guard independent of fragment lifecycle timing. One edge case needs a look: after recreation from saved state, the field resets to false while the fragment manager may restore the fragment. That should probably be checked, since it could re-add the fragment. A test should fire `internetConnected()` twice before executing pending transactions and assert that the fragment is added exactly once.